In night mode, the empty-state message under the placeholder picture keeps a fixed mid-grey colour. It does not follow the app's themed text colours, so it can be hard to read against the dark window. It should take the themed grey that adapts with day and night modes.

Today CustomEmptyView builds its TextView in code and calls setTextColor with Color.parseColor("#666666"). That literal ignores the resource system entirely. Any night-qualified colour values the app defines are never consulted, and the empty label stays the same grey whether the window behind it is light or dark. I'll switch the colour to getResources().getColor(R.color.textGrey). That makes the R import necessary and the Color import unused. Resolving through resources means a night override, if there is one, is picked up after AppCompatDelegate recreates the activity.

I still need to check that textGrey actually has a night variant with enough contrast. Without one, this change only centralises the value. Keeping the view built in code and reading the resource is simpler than moving to an XML style. The screen test checks luminance contrast for list titles on the dark window after the mode switch. An equivalent check for an empty view's text would pin this change down.